In the touch handling of NestedScrollWebView, the local variable that holds the result of the parent WebView's onTouchEvent is called "change". The name suggests a state change, but the value actually says whether the event was consumed, and that is what the method returns. I want the name to say this, so the nested-scroll touch logic is easier to read and maintain. Behaviour must not change.

In the overridden onTouchEvent, I work on a copy of the event. The copy is shifted by nestedOffsetY, and on ACTION_DOWN that offset is reset. Each action branch then forwards the event to super.onTouchEvent and stores the boolean result in a local called change, and that is what the method returns. This covers down, move, and the up/cancel/pointer cases that also call stopNestedScroll. The boolean is Android's "event was consumed" flag, so change is misleading next to the real scroll state being tracked, such as lastTouchY, nestedOffsetY and scrollOffset.

I am renaming it to handled, which matches the framework's meaning. The assignment points and the return stay exactly where they are. I'm only renaming rather than restructuring, for example returning directly from each case, because each branch breaks so that e.recycle() runs before the return, and that order must be kept. No public API changes. Other files may be touched alongside this, but nothing outside the method refers to the local variable. No new test is needed, since behaviour is identical. At most, an existing touch or nested-scroll test should still pass unchanged.